The bind-pay screen treats a user as bound whenever the account list returned by the server is non-empty, even when the first account is not Alipay. It should only count as bound when that account is Alipay. Separately, reopening the verify-code dialog sometimes misbehaves because stale submission state carries over from the previous dialog.

When the bound-account query succeeds, the code sets `bound = true` as soon as `getAccountList()` has at least one entry, and stores the first entry in `boundAccount`. This screen is specifically about Alipay binding, so a user with some other account type first in the list is wrongly shown as already bound. I'll keep storing the first account in `boundAccount`, but derive `bound` from whether `boundAccount.getType()` equals "alipay". I'm putting the literal first in the `equals` call so a null type just yields false. I'm only checking the first entry, matching the existing choice of `get(0)`. A test should cover an empty list, a non-Alipay first entry, a null type, and an Alipay first entry.

For the dialog, `verifyDialogShowing` is set before show and cleared on dismiss, but `verifyCodeSubmitted` is never reset when a new dialog opens, so a previous submission probably suppresses or skews handling in the next one. Resetting it to false next to `verifyDialogShowing` at dialog creation gives each dialog a clean start. A test should open, submit, dismiss and reopen the dialog, then confirm that the second one behaves like the first.